Callers that need a whole PDF page rendered as one part must each assemble the rendering request themselves, and the PDF controller repeats the same setup as the renderer's own draw path. Rendering a whole page, cached in that page's order, should be one shared operation on the page renderer that every caller uses.

Today `draw` in PageRenderer builds a RenderingTask inline for the page index, with width and height from the PageSize and bounds covering the whole page. It never sets cacheOrder, then takes the renderedBitmap, draws it at 0,0 and recycles it. PdfController's page-loading loop builds nearly the same task in Kotlin, but sets cacheOrder to the index, and calls `render` directly. The two copies already differ on cacheOrder, so they can drift further apart.

I'll add a public method on the renderer that builds the whole-page task, sets cacheOrder to the index, and returns the PagePart from `render`. `draw` then calls it and keeps its draw-and-recycle behaviour. The controller calls it inside its runCatching and no longer imports RenderingTask. One catch: `draw` now gets cacheOrder = index instead of the unset default, so I still need to check what cacheOrder does on that path. While I'm in the controller, savePdf should only mark the note dirty and keep the file in the note's folder when the source is a new Uri. For the note's own file it should return early.

A test should check that the returned part has the page index, full 0..1 bounds and a cacheOrder equal to the index, and that `draw` still paints the bitmap and recycles it.